In the chat selector, the forward-button stream is joined to the current selection through a method named `R`, and it is unclear what that does. Each forward click should visibly take the latest selection, using the standard RxJava operator name, so the forwarding behaviour is obvious and stays correct.

Today `btnAddClicks` is joined to `selectedItemsStream` through `R`, with a `SelectionCombiner` built from `this`, kind 15 and the captured `messages`. The comment above says what is meant: each click is combined with the latest selection. That is RxJava's `withLatestFrom`, so I call it by that name. Behaviour should not change, but the call site becomes readable. I do not use `combineLatest`. It would also fire whenever the selection changed, which would forward messages with no click at all. Only the click should trigger.

One edge case comes with `withLatestFrom`. A click that arrives before `selectedItemsStream` has emitted anything is dropped. That is probably fine, since the selection stream likely emits early, but I still need to check that. The combiner sorts the selected items into chats and extensions and skips an empty group. A test should confirm three things. A click with one chat and one extension selected sends one request of each kind. A click with an empty selection sends nothing. Selection changes alone never forward.